When a card upload fails, the coordinator always records the failure as a client fault. That is wrong for network drops and for server errors, and it stops the retry rules from doing their job. A network failure should wait for connectivity, a missing file should never retry, and a server error should back off. Failures need to be classified by their real cause.

Today UploadCoordinator.uploadTask catches any exception from the card pipeline and marks the task FAILED with lastFailureReason = CLIENT, whatever the cause. So an UnknownHostException, or an HTTP error while fetching the upload link, is labelled the same way as a deleted audio file, and the coordinator's retry rules can't tell them apart. The project already has categorizeError returning an UploadErrorType, so I'll map onto that in QueueTaskRules rather than write a second classifier. FILE becomes CLIENT, since retrying can't bring back a missing file. NETWORK becomes NETWORK, and categorizeError presumably already walks the cause chain. Everything else becomes SERVER, which includes HTTP answers, because a retry fetches a fresh upload link.

The failure-recording code should also move out of the coordinator into a shared failTask extension on UploadQueueManager, so the pipeline and the coordinator record failures the same way. Once a task has used MAX_UPLOAD_ATTEMPTS (10), failTask marks it CLIENT with a "max retry attempts" message so it isn't retried again. Tests should check the mapping for the file, network and other cases, including a network error wrapped as a cause. A pipeline test against a fake backend should check the reason that ends up stored on the task.